Java code, such as result callbacks and listeners, needs to read and write a few pieces of state in BottomRecordResourceDialog directly: the selected tab, the audio player manager, and the tab-state update. Today these are private or reachable only through Kotlin accessors, which blocks that code.

In BottomRecordResourceDialog, `selectedTab` is a private var that starts at DEFAULT_TAB_INDEX. `audioPlayerManager` is a public Kotlin property, so Java sees only a getter and setter for it. `updateTabState(position)` is private. It enables and disables the tvR-style views for positions 0 and 1 and leaves them alone for any other position. Outside code that needs this state, probably Java helpers, cannot reach the field or the method in a natural way. I expose `selectedTab` and `audioPlayerManager` as real fields with @JvmField, and I make `updateTabState` public. The same pattern is going into other classes that get @JvmField on `page`, `items`, `displayMode` and similar fields, so this keeps things consistent.

@JvmField needs a non-private, non-open, non-lateinit property with no custom accessors, and both of these qualify. Making them public widens access, so callers need a look. The private `resourceType` and the ViewPager2 `pageChangeCallback` stay as they are. A test should show that `selectedTab` and `audioPlayerManager` are reachable as plain fields from Java. It should also check that calling `updateTabState` from outside still leaves the views unchanged for positions other than 0 and 1.